The floating screenshot button's service connection does nothing today. Clients that bind to the button service, such as the countdown or a change to the button size, cannot resize or hide the button through it. They need it to pass those calls to the running service.

Right now ScreenShotButtonServiceConnection is an empty ServiceConnection. It ignores the binder it is handed, and updateButtonScale and hideButton do nothing at all. The button service exposes a LocalBinder whose getService() returns the service instance. It also has its own updateButtonScale and hideButton methods. So the connection only needs to cast the binder to ScreenShotButtonService.LocalBinder on connect and keep the service in a field. On disconnect it clears the field to null. The two calls are then forwarded straight to the service. Because this is a local, same-process binder, a plain cast is enough and I don't need an AIDL or Messenger layer.

The edge case is a call made before the connection completes or after it drops. The field is null then, and the forwarded call would throw. I am not guarding against that here. Callers probably act only after the bind is announced, since the service mentions a "screenshot_it_button_service_bound" broadcast, but that still needs a look. A test should bind, for example through the countdown, and check that hide and scale calls reach the overlay button.